The schedule marketing adapter no longer builds against the current view bindings and the ConstraintLayout API. It still refers to `label`, `indicator` and `titleText` on the header and item bindings. The bindings probably now expose these as `labelText`, `iconView` and `apTextView`. It also assigns to layout-param fields named `l` and `i`, which are not usable ConstraintLayout constraint fields. The adapter needs to compile again and behave as it did before: the header columns get the same labels, their icons show and hide the same way, and the title and column views stay centred vertically in their parents.

The adapter does three binding-related jobs. In the header set-up, a switch on `displayType` picks string resources for the third and fourth column labels. For cases 0 to 2 it shows each column's small indicator, and for case 3 it hides it. In the item set-up, it stretches the third and fourth items to `MATCH_PARENT`, makes them visible, and adjusts constraints on the title view and on the `R.id.bww` child inside each item. Those adjustments run only when the params are `ConstraintLayout.LayoutParams`. In the tab-type branch, it tags the items with entries from `VALUE_KEYS` and hides the indicators only when the second key is "bigGenderValue".

The breakage comes from names, not logic. The code calls `headerBinding.thirdItem.label`, `.indicator` and `ItemsV4Binding.titleText`. The binding classes generated from the current layouts probably no longer have those fields; they hold the same views as `labelText`, `iconView` and `apTextView`. The same kind of rename runs through neighbouring adapters and fragments, for example `cinemaName` becoming `labelText` and `distanceInfo` becoming `valueText`. So I treat this as keeping call sites in step with the bindings, not as a behaviour change. The views are presumably the same TextView and ImageView as before. I still want to open the layout XML and confirm that `iconView` is the arrow or indicator image and not some other icon. If it were a different view, hiding it in case 3 and in the "bigGenderValue" branch would hide the wrong thing.

The layout-param part needs more care. The code writes to `((ConstraintLayout.LayoutParams) params).l` and `.i`. What those single-letter names were meant to mean is unclear, and ConstraintLayout offers no such public constraint fields. The neighbouring comment says these adjustments apply only inside a ConstraintLayout, and the value 0 is `ConstraintLayout.LayoutParams.PARENT_ID`. So the intent must be to pin edges to the parent. For the title view only one field is set, and for `bww` two are. The reading that fits is that the title gets `bottomToBottom` set to the parent, while `bww` gets both `topToTop` and `bottomToBottom`, which centres it vertically. I prefer the named public fields over any reflection or helper, because they are the supported API and are checked at compile time.

One alternative is to add the constraints in the item XML instead of setting them in code. I am not doing that here. This header layout is probably shared with other screens that need different constraints, and the code deliberately leaves params alone when the parent is not a ConstraintLayout. The `instanceof` guards stay exactly as they are, so a different parent still keeps its inflated params untouched.

Other code also needs a look. Any other place that binds these item layouts, whether in this file or elsewhere, will hit the same missing fields. A full build should show those. The switch cases, the string resources, the `VALUE_KEYS` lookups and the "bigGenderValue" check all stay as they are.

A test should check three things. First, for each `displayType` from 0 to 3, the third and fourth `labelText` carry the expected strings, and `iconView` is VISIBLE for 0 to 2 and GONE for 3. Second, the tab branch hides both icons only when the second value key is "bigGenderValue". Third, after the item set-up inside a ConstraintLayout, `apTextView` has `bottomToBottom` equal to `PARENT_ID`, and each `bww` has both `topToTop` and `bottomToBottom` equal to `PARENT_ID`.